The user group plugin's normal and focus icon getters open the bundled icon resource as a stream and never close it, so each first load leaks a stream. Both getters should release the stream after reading, matching the other Picasa plugins.

Today getNormalIcon and getFocusIcon in PicasaGroupPluginUser call getResourceAsStream, hand the stream to ImageIO.read inside a plain try, and only print IOExceptions. ImageIO.read does not close a stream it is given, and nothing else does either, so the handle stays open until garbage collection. The icon is cached in m_normal_icon or m_focus_icon, but a failed read leaves the field null and retries, which can leak again. Other Picasa plugin and service classes use the same pattern, so they get the same fix.

I am moving the stream declaration into a try-with-resources header instead of adding a finally block with a null check and a nested try around close. If the resource is missing and the stream is null, try-with-resources skips the close, and ImageIO.read behaves as it does now. The existing IOException catch also covers a failing close, so no new handling is needed. A test should confirm both icons still load and cache, and that the stream is closed after each read.